The USB serial diagnostics step uses root to make the device node world-readable and world-writable, so every app on the device can open it. Only this app needs access to the serial device, so the permission change should give access to this app alone.

Right now Usb3SerialDiagnostics quotes devicePath for the shell, escaping each single quote. It then runs su -c with "chmod 777" on that path and blocks on waitFor, so later steps open the device only after the permission change. Tightening the mode alone to 660 is not enough. The node is probably owned by root or a system group, and then the app would lose access entirely. So I first chown the node to android.os.Process.myUid() and then chmod 660, all in one su -c string. I join the two with && so chmod runs only if chown succeeded. The group stays whatever it already was.

I keep the existing quotedPath escaping so paths with apostrophes still form one shell word. The socket server does the same chmod 777 through su's stdin. It needs the same chown and 660 treatment, and it also needs a flush of the output stream, or su never sees the command and waitFor hangs. Any other place in the project that still does chmod 777 needs a look. A test should check that the built command contains chown with the app uid and chmod 660, and that a path containing a quote comes out correctly escaped.